The adapters keep their bitmap loader in a static field called imageOptions. The name suggests a bag of display options, but the field is the object that actually loads and shows images. Elsewhere, OrderListAdapter already calls the same kind of object imageLoader. I want the name to be consistent across the adapters so readers stop mistaking the loader for configuration. Behaviour should stay exactly the same.

In CoachAdapter the constructor builds a BitmapUtils, sets the default_avatar loading and failure images, RGB_565 and a thread pool of 3, and stores it in the public static imageOptions. getView then calls imageOptions.display when the avatar string is longer than five characters. The name is simply wrong for what the field holds. OrderListAdapter already uses imageLoader, so I am adopting that name rather than inventing another one such as bitmapUtils. I am only renaming. I am not fixing the static-field sharing, where each construction replaces the instance for every CoachAdapter. The comment describing that stays, with the field name updated.

The field is public, so other code may reference CoachAdapter.imageOptions directly, and I need to search for such uses and update them. The same rename applies in CommentAdapter, and to the course adapter I am renaming to FavoriteCourseAdapter along with its view holder. There are no behavioural edge cases, since the configuration and display conditions stay the same. A compile of the whole project is the real check. Beyond that, a quick look that avatars still load confirms nothing depended on the old name.